The geocoder turns an Android address into our location type through a helper named `toGeoPoint`. It lives in a separate mapper subpackage and is named differently from the entity it feeds. I want the address-to-location conversion to sit with the geocode feature and follow the same entity naming used elsewhere, so the mapping code stays consistent and easy to find.

`AndroidGeocoder` wraps the blocking `Geocoder.getFromLocationName(address, 1)` call in a `fromCallable` that subscribes on `Schedulers.io()`. It throws if the geocoder isn't present. Otherwise it takes `firstOrNull()` and converts it with `toGeoPoint()` from the `geocode.mapper` package, throwing "Unable to retrieve location" when nothing comes back. The conversion's name talks about geo points even though this class works with `GeolocationEntity`. The mapping is being consolidated as an extension in the `geocode` package, so this file only needs to import and call that function instead.

I'm keeping the surrounding flow as it is: the availability check, the single-result lookup and the fallback exception all stay. An empty result still becomes the same error, and a conversion that yields null still falls through to the throw. Any other callers of the old mapper probably need the same switch, and the old mapper may then be deletable; that still needs a check. A test should pin down that an `Address`'s coordinates come through unchanged in the resulting entity, and that an empty lookup result still produces the "Unable to retrieve location" error.